Our sources call a desugaring runtime helper, ThrowableExtension, to print stack traces. It ties ordinary error handling to a build-tool internal and can fail to compile outside that toolchain. Crash reports and caught exceptions should still print full stack traces using only standard Java.

In CrashHandler, the uncaught-exception path builds a PrintWriter over a ByteArrayOutputStream. It hands the throwable to ThrowableExtension.printStackTrace(t, writer), then flushes and turns the bytes into the detail string. Its own catch block logs through ThrowableExtension.printStackTrace(e). The same one-argument helper call shows up in many catch blocks across the project: StreamUtils, FileUtils, StorageUtils, MteApplication, the payment and coupon code, and others. Every one of them matches a standard Throwable method, so I am switching to t.printStackTrace(writer) and e.printStackTrace() and dropping the import. I am not adding a shim of our own because there is nothing for it to wrap.

The overloads I call are plain Throwable API, so summary, detail and the close in the finally block stay the same. One thing still needs a check. The helper probably existed to print suppressed exceptions on older Android runtimes, so on old devices the detail text may leave those out. A test should throw a known exception into the handler and check that detail contains its class name and message. A final search should confirm that no file still imports ThrowableExtension.